Several comic tests open a comic's detail page the same way a notice or comic list does: they build an AboutInfoActivity host, start the introduce page by id with the comic book type, then read back the started detail. That three-line ritual is copied across the detail, download and comic-reader tests. I want one shared way to do it in the common test base, so those tests read clearly and stay consistent.

The abstract test base, BookStandInTest, already has a helper that opens a book's detail page by tapping a BookItemViewStyle1 cell on a host and returning detail(started(host)). Comics are not reached that way in the tests. Each comic test repeats the same steps: it sets up an AboutInfoActivity with Robolectric, calls GotoUtil.startBookIntroduceActivity(id, App.AppBookType.COMIC_BOOK.name), and passes started(host) to detail. I'll add a sibling helper in the base that takes the comic id and returns the BookIntroduceActivity, mirroring the existing helper's last line. The base then needs the App and GotoUtil imports, and the subclasses can drop theirs.

I'll call sites through it: the BookIntroduceActivityTest contents test, the ComicReadActivityTest openReader and contents test, and both comic cases in BookDownloadTest. One case needs a closer look. The cache-manager test reuses a single host to start comic 1 and then comic 2. With the helper, each call builds a new host. That should be fine, because started() reads the intent from whichever host fired it. The asserted behaviour stays the same, so the existing tests are the check. The score text, the cache task counts and the reader launch should all still hold.